The app-start harness carries its own copies of two helpers: the loop that waits for the database's background work to reach the screen, and the walk that reads the visible texts of a view. Other tests need the same waiting and screen reading. Keeping private copies invites drift. The harness should share them and keep printing exactly what it prints today.

Today AppStart has a static settle() that sleeps 50 ms and idles the main looper, 20 times over. It also has a recursive printTexts(View) that skips views that are not shown, prints any non-empty TextView text with two leading spaces, and descends into ViewGroup children. A shared TestSupport class now provides settle() and texts(View). texts(View) collects those same strings into a list in layout order, using the same isShown, TextView and ViewGroup checks. So I point AppStart's wait after building the home activity at TestSupport.settle(). I delete the local settle(), and with it the local use of Looper. printTexts becomes a thin loop that prints each collected string with the same two-space indent, so the output of print() and of the dialog dump does not change.

I keep printTexts in AppStart rather than moving printing into the shared class, because printing is this harness's concern and other tests will want the list to assert on. The android.view.ViewGroup and android.widget.TextView imports drop out. The android.os.Looper import and the shadowOf static import may now be unused in AppStart, which still needs a check. A quick check is that the home screen and dialog output read the same as before.